Every protocol class hardcodes the packet header length as the literal 14: in its packet size, in its length checks, and in the offset where payload parsing starts. If the header layout ever changes, each class has to be found and edited by hand, and any one that is missed will misparse packets without any error. The header size should be defined once and shared by all of them.

Right now NET_JOB_RESUME sets nPacketSize to nDataSize + 14. Its Copy returns early when the buffer is shorter than nDataSize + 14, and it wraps a ByteBuffer starting at offset 14. The same magic number is repeated across the other NET_* classes, some of which also compute lengths like buffer.length - 14 or nPacketSize - 14. The 14 is the header that CommonCopy in the base class consumes, but nothing ties the two together. I'll reference a single shared constant, NET.HEADER_SIZE, everywhere instead. The constant needs to exist with the value 14, so behavior stays identical. Keeping it on NET rather than redefining it per class avoids drift between classes.

Every occurrence has to change together: the size, the guard, the wrap offset and any subtracted lengths. One missed spot would make a class inconsistent. The Javadoc and comments that still say "offset 14" or "87 bytes" will still be numerically true, though they could mention the constant. A test should build a buffer for each class and confirm the parsed fields and nPacketSize are unchanged.